In the breakdown sheet panel, the controls that make up the estimated-time entry have misleading names. The label that shows the estimate time format separator is called the "sheet name" label. The small page-fraction field that holds the estimate's units is called the "location" field. The setter that caps that field's length is called a "location index". Anyone reading or calling into this code, including the schedule-format conversion and the focus handling for the second est. time part, is led to think these relate to sheets and locations. The names should describe what the controls actually are, with no change in behaviour or layout.

The estimated-time area of BreakdownSheetPanel is built in one grid cell, (4, 7), from three controls. estTimeField is anchored "W". A JLabel whose text comes from getScheduleProp().getEstimateTimeFormat() is anchored "C". A PageFractionField is anchored "E" with a 5 px right inset. These are currently named sheetNameLabel and locationField. Their widths are sheetNameWidth (5) and locationWidth (37), and the est time field also borrows locationWidth. The public API follows the same naming: setLocationIndex, updateSheetLabel, refreshLocation, getSheetName and getLocationField. None of these names matches what the code does. getSheetName returns the estimate time format, and the "location" field holds the units of the estimated time.

Callers show the confusion leaking out. ScheduleTasks calls seg.updateSheetLabel() when the time format changes. It then calls seg.setLocationIndex(59) or seg.setLocationIndex(9) depending on the format, and finishes with refreshLocation() and refreshEstTime(). BreakdownSheetView focuses getLocationField() when it handles EST_TIME_A. Read cold, that looks like jumping to a location entry, when it actually moves focus to the units part of the estimated time. The cause is simply naming that does not match the role of these controls.

I plan a pure rename, carried consistently through fields, widths, methods, locals and comments. sheetNameLabel becomes timeSeparatorLabel and locationField becomes estTimeUnitsField. sheetNameWidth becomes timeSeparatorWidth. locationWidth becomes estTimeFieldWidth, because it sizes both the units field and estTimeField. The private builders become addTimeSeparatorControl and addEstTimeUnitsControl. The public methods become updateTimeSeparatorLabel, setEstTimeUnitsLimit, refreshEstTimeUnits, getTimeSeparator and getEstTimeUnitsField. setEstTimeUnitsLimit takes a "limit" parameter rather than an "index", since the value is passed to setMaxLength. I could have kept the old public names as deprecated wrappers. However, the callers I know of are ScheduleTasks and BreakdownSheetView, and I update both directly. A leftover alias would keep the misleading vocabulary alive. A project-wide search for the old method names is still worth doing before I finish.

Behaviour must not move. The anchors, insets, grid cell and widths stay as they are: 37 for the shared field width, 5 for the separator, and +7 on Mac in enlargeSizes. The exception handling also stays. A BreakdownException2 in setEstTimeUnitsLimit is swallowed, and getTimeSeparator returns null on that exception. Comments that mention the old names get rewritten, including the notes in enlargeSizes, the shared-cell explanation and the bold-label loop. A few inline markers like "//sheet name label" and "//location field" in the sizing method may survive unless I catch them, so I should sweep for those.

One subtlety: getDocument().getScheduleProp().getEstimateTimeFormat() is read both in createLabels and in getTimeSeparator. I keep both reads as they are. Unifying them is outside a rename, and createLabels' try block means a failure there still leaves later labels null, exactly as before.

A test should pin down behaviour across the rename. After construction, getEstTimeUnitsField() returns the PageFractionField placed in cell (4, 7) with anchor "E". setEstTimeUnitsLimit(9) and setEstTimeUnitsLimit(59) should set that field's maximum length as setLocationIndex did. updateTimeSeparatorLabel() should set the label text to the current estimate time format. The EST_TIME_A focus path in BreakdownSheetView should still land on the units field. Compiling the whole project is the main check that no caller of the old names remains.